The study-circle comment adapter is out of step with the shared paged list adapter it extends. Its empty-view, footer and item hooks, its list accessor and its child-view lookup use names that don't match the base class, and its paging method returns a reactive type under an unclear name instead of the standard RxJava Observable. The comment screen should build again and behave as before: the sofa picture in the empty state, the "no more" footer once ten or more comments are loaded, avatars loading and opening the user, and paging starting at page 1.

Right now StudyCircleCommentAdapter overrides bindEmpty, bindFooter and bindItem, reads the list through getList(), looks up the avatar with holder.getChildView, and declares loadPage as returning h.a.b0, a type whose name is unclear. The other screens built on BaseListAdapter2 are being moved to one vocabulary: onBindEmptyView, onBindFooter, onBindItem, getData on the adapter, getView on the holder, and io.reactivex.Observable for paging. Against that base class, this adapter's @Override annotations point at nothing, so it doesn't compile. Even if it did, the base class would never call its hooks.

The fix is to rename each override to the base hook and keep every body as it is. I'm not adding a bridge method or keeping the old names as extra overloads. Two names for one hook would leave it unclear which one the base class calls, and the other adapters are being brought onto the single set anyway. The @Override annotations are what enforce this. Once the names match, the compiler confirms every hook really overrides something. I use getView for the avatar lookups because the rest of this method already gets its children that way. loadPage should return Observable<List<CourseComment>>, and whatever builds the request inside probably needs a look to make sure it already produces that type.

The behaviour that has to stay the same:
- onBindEmptyView calls super first and only then swaps in R.mipmap.sha_fa. If that order flips, the base layout would overwrite the picture.
- onBindFooter shows list_no_more when getData().size() >= 10, and hides the text otherwise. The threshold is inclusive, so exactly ten comments already shows it.
- In loadPage, a page below 1 is raised to 1.
- In onBindItem, the divider is hidden when getItemCount() - 2 == position. That offset still depends on how the base class counts the footer and header, and it's worth checking that getItemCount keeps the same meaning under the new base.

Other subclasses and anonymous adapters of BaseListAdapter2 need the same renames. The department member screens show the pattern, and callers that used reload() now use refresh(). I should search the project for any remaining bindEmpty, convertFooter, getList, getAllData, getChildView or h.a imports that still point at the old names.

A test should fix these points:
- With an empty list, the empty view shows the sofa image.
- With nine comments the footer text is hidden; with ten it reads list_no_more.
- loadPage(0, n) requests page 1.
- Binding a row loads the avatar into study_circle_item_avatar and attaches the user click to it.
- A compile-level check that every hook is a real override would catch the next drift in names.